The per-network ad settings class is named AdConfig2. That name reads like a leftover duplicate of AdConfig and says nothing about what the class holds. It should get a name that makes clear it carries one ad network's settings, and every user in the project should keep compiling and behaving the same.

Today AdConfig2 in app.core.ads.config holds one network's settings from assets/AdConfig.json: ids, and the banner, interstitial, video and native order values. BaseAdManager exposes it as the public field adConfig. AdConfig builds one per network while it parses the JSON. The test's order helper reads it off each manager to set all four order fields at once. Beside AdConfig, the "2" suffix suggests a second version of the same thing rather than a per-network record. I'm choosing a descriptive name over keeping the class and adding a comment, because the name shows up at every use site.

This is a pure rename, with no change in behaviour. The class file moves. The imports and declarations in BaseAdManager, AdConfig and the test switch to the new name. I'm keeping the field name adConfig, so callers that read ad.adConfig need no change. I still need to search for any other references, for example reflection or string names. The existing tests compiling and passing is the main check.